The app component's provider that SettingsActivity's appInjector comes from is named injectorProvider. Other injectors assign that same provider to fields called viewModelFactory, and it sits next to createInjector, so the name misleads. Rename it to match what it supplies, and update every user.

Right now injectSettingsActivity sets instance.injector from appComponent.createInjector(), which is built fresh on each call. It sets instance.appInjector from appComponent.injectorProvider.get(). HomeInjector and VideoPlayerInjector put that same provider's value into a field called viewModelFactory, so it probably yields a view-model factory and not an injector. The name injectorProvider hides that and is easy to mix up with createInjector. The app component is getting clearer provider names throughout, for example userPreferencesProvider, so I'm renaming this one to viewModelFactoryProvider and not adding an alias. Two names for one provider would keep the confusion going.

In this subcomponent only the provider reference and the inject Javadoc that names it change. The cast in inject and the per-call createInjector stay as they are. The rename has to land in every subcomponent that reads the old field, including MainActivity, AudioDownload, OptionsSettings, HomeInjector and VideoPlayerInjector, or the build breaks. A test should check that SettingsActivity's appInjector is the object viewModelFactoryProvider returns.